Once tests sign in, they have no way to close the main screen. We need to check that work started from it stops when it is destroyed. The banner rotation should not keep turning pages, and a pending account cancellation should not open the login screen afterwards. Tests must be able to drive that screen's life cycle.

Right now the sign-in helper in the base test class builds MainActivity with Robolectric, calls setup(), and hands back only the activity. The controller is discarded, so a test cannot pause, stop or destroy that screen. That blocks the checks I want: the banners should stop turning every five seconds once the main screen closes, and a cancelled account that is still waiting should open nothing after the screen is gone. I am keeping the return type as the activity so existing callers stay unchanged, and storing the controller in a protected static field, mainScreen. Tests can then call mainScreen.pause().stop().destroy(). It is static because test helpers in subclasses reach it after signIn.

Each sign-in overwrites the field, so it always points at the most recent main screen. A test that signs in twice only controls the second screen. The new tests should pin down two things after destroy. Advancing a TestScheduler clock by five more seconds must not change the banner's current item. Idling must start no LoginActivity. The app code probably still needs its subscriptions and delayed work cancelled in onDestroy for these tests to pass.